The view method that the empty-data path calls is named showRecyclerView, but it actually hides the list. When there are no items, it flips the switcher off the list. The name says the opposite of what happens, which misleads anyone reading the presenter or controller. It should be named for what it really does.

In NestedController, the method showRecyclerView flips the viewSwitcher only when the current view is recyclerView. Its own comment says this is so the list gets hidden, and that repeated calls leave it hidden. The method is called in two places. One is the controller when getPresenter().getItemCount() is 0. The other is NestedPresenter when the response is null or there are no items. In both cases the intent is to move away from the list, so the behaviour is right and only the name is wrong. I am renaming it to hideRecyclerView rather than changing its body. Making it actually show the list would break the empty-state handling both callers rely on.

The method is declared on the NestedView interface, so the interface, the controller override and the presenter call all need to change together. Other implementers of NestedView, such as test fakes, probably need the same rename. I'll check for them. This is a pure rename, so there is no new behaviour to test. An existing test could still confirm that an empty load leaves the switcher off recyclerView, and that calling the method twice keeps it hidden.